The Compose content lambdas, including the one that shows the template list for the template activity, are written against interface, composer and helper types with unclear short names. They should use the standard Kotlin and Jetpack Compose runtime types so readers and tools can follow what they do.

Right now ActivityPreviewContent implements tt.p_2 through a method called n. That method casts its first argument to c2.j_2, computes the changed flag with u2_2.d(9), calls activity.ShowTemplateList(response, composer, i) and returns et.i0_2.a. From how they are used, these are probably Kotlin's two-argument function interface, the Compose Composer, the changed-flags update helper and the Unit singleton. I will name them directly: kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The u2_2 import then goes away.

Only the names change. The flag argument stays at 9, the unused initFlag read stays, and the existing comment about the constructor value still holds. The other content classes follow the same pattern, so they need the same renaming. I should also check that nothing still calls n. A test should invoke the lambda with a composer and confirm that ShowTemplateList receives updateChangedFlags(9) and that the result is Unit.